The xyq bargain-with-deposit (删价预付) flow is only half reachable from its business entry point. The order detail page, the order confirm and pay screens, and the item screens all need its pieces, and today they cannot get them from there. Those pieces are the order view helper, the prepay config texts, checks on pay items and orders, a way to take the deposit back, and the deposit, balance and refund fee rows. Those screens should show the right deposit and balance rows and buttons. Whether a server-provided deposit title appears should depend on the server actually sending one.

Right now XyqBargainBusiness holds a private lazy confirmOrderHelper. It exposes that helper twice, through getConfirmOrderHelper() and getConfirmHelper(), and it offers the page helper. It has no order-detail helper. OrderDetailActivity already calls getOrderViewHelper() on it, so that screen has nothing real to bind against. I'll add orderViewHelper as a lazy BargainOrderStateHelper built from product.asProductFactory(). Its doc should say that bindDetailView has to run first, since that call attaches the decor view. OrderDetailActivity then moves to bindDetailView, addPrepayFeeViews and updatePrepayDetail, which are what that helper offers.

Confirm-page callers want the confirm helper as a property, so I'll make confirmOrderHelper public. Kotlin then generates a getConfirmOrderHelper() getter, which clashes with the hand-written function of the same name. So that function goes, and getConfirmHelper() stays for anyone using the shorter name. I'll also add getConfig(), which returns product.productConfig.bargainPrepayConfigGroup, so callers stop digging through the product config for the bargain_prepay_info texts.

The companion currently exposes only a JvmField named instance. Java callers across the project are moving to the INSTANCE spelling; other files in this change already switch UserRoleApi, EquipApi and others to it. So I'll add an INSTANCE JvmField next to instance rather than break anyone who still uses the old one.

The static checks come next. A PayItem counts as a bargain payment when its orderIds is non-empty, on the assumption that only fillPayItem sets those sub-order ids. isBargainable is the same check under the name pay code probably expects. An order counts as paid with points when its prepay info carries pointsOrderIds. An equip is in a deposit bargain when it has bargain_prepay_info. A seller's item hides its sale buttons behind a status text while isBargaining holds. The buyer may cancel only while the prepay info is pending acceptance. The paid deposit comes off the total when the prepay isPaid() or its status is 2. All of these treat null as false, so the screens can pass whatever they hold.

cancelPrepay returns without doing anything when the info or its orderidToEpay is missing. Otherwise it sends user_trade.py?act=cancel_order with orderid_to_epay, and runs onDone only from onSuccess. On failure the caller gets nothing back; it probably relies on BaseHttpCallback's own error display. The three bind helpers cover the fee rows. bindBargainView goes through ProductFactory.getCurrent() null-safely, so it does nothing when there is no current product. bindBargainPrice adds the deposit row, with its price label set to "-¥", only for a final-pay order. bindBargainTip adds the "尾款（还价被接受后支付）" row, with the server's depositAmountTips as its note, only for a deposit order.

Inside BargainOrderStateHelper, the waiting-for-seller and balance-overdue branches currently use the server title whenever productFactory.isPrepayTitleEnabled() is on, even if the title is empty. They should key on depositAmountTips being non-empty instead. That file also needs its holder field and countdown calls renamed to the names it now uses. Tests should pin several cases. isBargainOrder(PayItem) should be false for a null item and for empty orderIds. canCancelPrepay(null) should be false. hasPrepayDeduction should be true for status 2. cancelPrepay with no orderidToEpay should send no request. bindBargainPrice should add nothing for an order that is not a final-pay order.